The news list fragment should reach its host only through its activity, but the news item click handler still relies on the fragment's stored context. Tapping a link item must still open the in-app web page with its title and URL. Ad items must still record their statistics event.

Right now NewsItemClickListener builds the WebViewActivity intent from fragment.context, and it passes the same fragment.context to UserStatistics.getInstance when it reports an ad click for the news list. CadreLearnOpener does the same when it opens CadreLearnActivity. Because the fragment now exposes its host as fragment.activity, I am moving both helpers onto that field. I prefer this to calling getActivity() at click time because it follows the existing pattern of reading a field on the fragment, and it keeps the helpers uniform. Any other place that still reads fragment.context needs a look as well.

UserStatistics is probably a singleton. I should check whether it keeps the context it gets or calls getApplicationContext(), because now it receives an activity. The local-news branch that strips six characters from newsid does not change.

A test should tap an item whose id starts with "http" and check that WebViewActivity starts with the news title and the id as its url extra. It should also check that an item with an adid still reports to UserStatistics.